Calling the static download helper with an explicit file path sometimes saves the file to the Downloads folder instead of the requested location, because the path can arrive too late for the background work. Downloads should always land at the path the caller gives.

Right now `download(context, url, filePath, overwrite, callback)` builds a `FileDownloader` through the public constructor, which already starts the task, and only then assigns `fd.filePath`. The existing comment admits the problem: the background thread may still read `filePath` as null and fall back to the Downloads folder. So the result depends on timing, and nothing guarantees the write happens before the read.

Adding a setter or starting the task outside the constructor would change how every existing caller uses the class. Instead I'll add a private constructor that also takes `filePath` and assigns it alongside the other fields, before the task starts. The public constructor delegates to it with a null path, so current callers behave as before. `download` then just calls the private constructor, and the stale comment is rewritten. A test should check that a download with an explicit path writes there and not to Downloads.